In MetricaWebViewClient, the WebView error handlers encode their log details through a helper with an unreadable name, r2.a_2.G0. I want that call to go to a clearly named log-encoding entry point, so anyone reading or changing the error reporting can see what the call does.

Three handlers in MetricaWebViewClient report through the same pattern. The first builds an Error from webResourceError.toString(), the second builds a bare Error(), and the third builds an Error from sslError.toString(). Each then tries to wrap that error in a new Error whose message is the encoded data, and if encoding throws, it reports "Error to encode log data" through YandexMetrica.reportError and keeps the plain error. The encoding goes through r2.a_2.G0(data). What it does is only clear from how the result is used, so I want to point all three sites at logging.LogEncoder.encode(data) instead.

I keep the rest of each handler as it is: the try/catch, the fallback to the unwrapped error, and the .toString() on the result. That way reporting behaves the same as long as encode returns the same kind of object G0 did. I still need to check that LogEncoder.encode accepts the same data type. I also need to check that no other callers of G0 remain in the project. The cookie handling in MainActivity is changing alongside this and deserves its own review. A test should feed a failing encoder and confirm the plain error is still reported. It should also confirm that a successful encode becomes the outer message with the original error as its cause.